The main page repository's method names do not match what the methods do. fetchUserData sends the advertising id, submitJson fetches search history, fetchFavorites returns the push status, loadRegions reads local search history, and clearCache syncs the IP address. Anyone reading the view model has to open the implementation to learn what each call does. The doc comments already refer to names like getCheckAppVersionStatusFromCache, which no longer match the code. Each method on the repository and its implementation should carry a name that states what it does, and callers should read accordingly. Behaviour must stay exactly the same.

Today every override in MainPageRepositoryImpl forwards to a service call, a DAO, or a utility whose name says what actually happens. The repository name on top of it says something unrelated. fetchOfflineNotepad calls service.getBusinessStatus. saveOfflineNotepad calls service.addNotepadItems. fetchAppSettings runs searchHistoryDao.deleteAllSearchHistory. fetchAdById reads the "business_status_$userId" cache entry. refreshSession reads "app_version_check". registerDeviceToken and unregisterDeviceToken both write cache rows through cacheDao.save. fetchUserProfile delegates to PushMessageUtils.needSendNotificationSettings. The code works, but in the view model the calls read like nonsense. For example, refreshSearchHistory calls loadRegions, then submitJson, then fetchAppSettings and updateFavorites.

The cause is only the naming. The comments already give it away: the KDoc on the cache writer says the key is chosen by the caller and that getCheckAppVersionStatusFromCache reads only "app_version_check". The comment in refreshSession says it finds a value only if addCheckAppVersionStatusToCache was called with the same key. Those comments describe the intended names, so I will make the code match them rather than rewrite the comments to fit the wrong names.

I will name each method after what it wraps. Mostly that means the service, DAO, or utility method name: getSearchHistory, addNotepadItems, getBusinessStatus, deleteAllSearchHistory, syncIpV4WithSourcePort, getPushStatus, needSendNotificationSettings. Where no single callee name fits, I will describe the action: sendAdvertisingId (it calls service.getAdvertisingId), getLocalSearchHistory, insertLocalHistory, addBusinessStatusToCache, getBusinessStatusFromCache, getCheckAppVersionStatusFromCache, addCheckAppVersionStatusToCache. I could add the new names as deprecated aliases next to the old ones, but that leaves two vocabularies on one interface and keeps the misleading names reachable. A plain rename is cleaner. fetchAppVersions, setupCookies, subscribeForPush and updatePushStatus already say what they do, so I leave them alone.

Bodies stay byte-for-byte the same, including two quirks I must not tidy up in passing. First, the business-status cache write calls cacheDao.save directly without switching to Dispatchers.IO, and its KDoc says so. The app-version write does wrap in withContext(Dispatchers.IO). Second, insertLocalHistory keeps the null-list and filterNotNull handling its comment describes. The cache keys remain "app_version_check" and "business_status_$userId".

The MainPageRepository interface has to change in step, since every override must still match. The view model call sites need the same update: the version check, refreshSearchHistory, savePhoneNotificationSetting, and the business-status login path. The comment in savePhoneNotificationSetting names fetchUserProfile, so it should name needSendNotificationSettings instead. Test fakes, mocks, or other implementations of the interface probably exist and still need a look, because with a rename the compiler will flag anything I miss.

Since this is a pure rename, the compiler is the main check. The view model tests should still pin down the sequences that matter. The version check writes "app_version_check" with value "1" and 3600 * 72 through addCheckAppVersionStatusToCache. refreshSearchHistory calls getSearchHistory with limit 10, and only on success calls deleteAllSearchHistory before insertLocalHistory. A user id of 0 triggers no repository call. A non-empty cached business status skips getBusinessStatus. Push status is fetched and sent only when needSendNotificationSettings returns true.